The studio screen's code is hard to read because many locals and fields are misnamed. A corner array is called padding, the face box width is spelled "foce", the crop intent is called a photo picker, and the colour table used for eyebrows is called eyeliner colours, which suggests that brows share the eyeliner palette. Please give these clear, accurate names across the studio, the brow part, the helpers and the crop view. Remove pointless temporaries and raw literals where a named value exists. The app must behave exactly as it does today. This is a readability pass only.

Nothing is broken at runtime. The trouble is that names in the studio activity say the wrong thing. `screenPadding` holds four corner coordinates: TL, TR, BR, BL, filled from `AppMain.screenWidth` and `screenHeight`. Its own comment calls them screen corners, so it becomes `screenCorners`. In the landmark debug drawing, `meX` holds x and y pairs for the four eyelid midpoints, not only x values, and `es`/`er` are the left and right eye point lists. In the face crop, `foceW`/`foceH` are a typo for the face box size. In the look loader, `lostPos` is the position of the last dot in the label. `toSlide` and `flagSlide` actually mean "the intro look is still pending" and "the index of the button to highlight". The comment already ties that index to the highlighted button, so I name them after the intro.

The misleading name that matters most is `Helpers.eyelinerColors`. `loadBrowItems` fills the eyebrow colour bar from it when `opt == 2`, and `BrowMakeup.colors(2)` returns it. So it is the brow palette. Renaming it to `eyebrowColors` means every reference has to change together: the array in the helpers class, the brow part, and the loop bound and value read in `loadBrowItems`. Before renaming I still need to search for other users of the old name. If anything eyeliner-related really reads this table, it must be updated too, and I should ask whether that sharing is intended. The compiler will catch any reference I miss.

I considered adding a separate eyeliner table and keeping the shared one. That would change data and possibly behaviour, which is outside a rename pass. A straight rename keeps the same values in the same order.

A few forms can be simplified without changing meaning. In `onKeyDown`, `rc` is always true, so the back branch can return `true` directly. The existence check before `MediaStore.Images.Media.insertImage` can be inlined into the `if`. `eraseColor(0x00000000)` is the same as `Color.TRANSPARENT`. In the thumbnail code, the oval rect is really the drawBitmap destination, so `src` becomes `dst`; `srcRect` stays the source. The label text colour `Color.rgb(92, 92, 92)` becomes `idleColor`. I need to confirm that `idleColor` is in scope there and holds that same grey. If it does not, the labels change colour and this is no longer a no-op. Renaming the parameter `mod` to `mode` in `loadBrowItems` matches the other loaders, and the value still reaches `buildItemButtons` unchanged.

The same pass applies to the related files. In the magnifier helper, `imgMatrix` is the inverted photo matrix and `rad` is the full viewer size, not a radius, and the comment mentioning `rad = 100` must follow the rename. The four `st1`..`st4` token arrays are value, red, green and blue tokens. In the crop view, `whiteBorder` and `whiteBorderH` are the horizontal and vertical insets of the initial crop rect. The local `ColorMatrix brightness` shadows the `brightness` field it is derived from, which is confusing, so it becomes `brightnessMatrix`.

Since nothing should change, tests should pin behaviour, not names. The eyebrow colour bar should list the same colours in the same order. The thumbnail should still be an oval crop centred on point 27. The initial crop rect in mode 0 should still be inset by one sixth of the width, scaled for height. Back should still return true and walk the editor, saved panel and exit path. Saving should still skip the MediaStore insert when an entry already exists. A clean build is the main check that no reference was missed.